Map copies in this worker are presized through a capacity helper from a project utility package. Several near-identical copies of that helper exist in different packages, and they go by different names (mapCapacity, capacityFor, forSize). That makes it unclear whether every presized map follows the same sizing rule. All presized map copies here, and in the other places that do the same thing, should use one common capacity calculation. Copying delta, event and nested-event maps must keep the same contents and insertion order as before.

ComponentGardeVelWorker builds three layers of LinkedHashMap when it copies the delta events. There is the outer map keyed by component, the per-component event metadata map, and the nested component event map, plus the metadata map inside each nested entry. Each one is created with an initial capacity from CollectionCapacity.mapCapacity on the source map's size, so that filling it does not force a rehash, as the comment says. The helper comes from the collectionutils package. Other classes use their own CollectionCapacity from collect, collectionsupport or collections, and in ChannelHolder and NullableMaps the method is called capacityFor or forSize. That is the duplication I want to remove.

The shared sizing function I plan to use is mapCapacity on kotlin.collections.MapsKt. That class is already imported in this file for other calls. It is also the calculation the Kotlin standard library probably uses for its own presized maps, so keeping a project copy adds nothing. I considered merging the project helpers into one utility class instead. That would still leave a second definition of the same rule next to the standard one, so I am not taking that route. One thing I still need to check is that MapsKt.mapCapacity can be called from Java in the stdlib version we build against, because it is not obviously meant as public API. I also need to compare it with each old helper, above all capacityFor and forSize, whose bodies I have not confirmed match mapCapacity.

In this file I swap the collectionutils import for MapsKt and change the four call sites. That leaves MapsKt imported twice. Java accepts a repeated single-type import, but it is worth tidying. The same swap is needed in ResolverMap, IdvLogger, DynamicFlowsResponseParser, SamplingModelMapper, ChannelHolder, JsonElementMapUtil and NullableMaps. Once nothing references the old CollectionCapacity classes, I should check whether they can go.

Capacity only affects performance, not the result. A test should copy delta events with empty, single-entry and larger event and nested-event maps, including null event maps. It should assert that keys, values and iteration order of the result are unchanged.